In MeasureDeviceTest, two lipid tests end with the same block of steps. One is the plain CardioChekLipid upload and the other sends the frame in pieces. Both start the XZ measurement from the test list, open the result page and check the same four values. This duplication should go away so the expected report lives in one place and the two tests cannot drift apart.

In lipidReportIsUploadedAndOpened, the device is switched on with "5.20", "1.30", "<0.57" and "3.10". The test then runs fromTestList(main, "XZ") and moves to XZResultActivity. It waits for tv_tc to read "5.2" and asserts "1.3", "<0.57" and "3.1" on tv_hdl_c, tv_tg and tv_ldl_c. The following test overrides sendInPieces to split the frame at index 3. After switchOn it repeats the same fromTestList, next and assertion sequence. The duplicated tail means a change to the expected values or to the flow has to be made twice.

I will pull the shared tail into a private helper that takes the MainActivity. Both tests will call it right after switching the device on. Device setup stays in each test, because that is where the two tests actually differ. The helper hard-codes the expected values, which is fine because both tests send the same report. A short comment will note the report values it assumes. No behaviour changes: the same steps and assertions run in the same order, so both tests should still pass unchanged.